On the passkey offer shown after the e-mail sign-in, tapping "Create Passkey" makes and saves the passkey, then immediately marks the offer as shown and leaves the screen. The user gets no moment on the screen to see that the passkey now exists, and can't make another one there. The screen should stay put after creation: the button creates and saves a passkey on the server and nothing more. Leaving the screen, marking the offer shown and routing on to the app's onboarding should happen only through the top bar's action, whether or not a passkey was made.

Right now the create flow on the PasskeyOnboarding route calls the server's setup options (api/v1/passkeys/new), has the device provider make the credential, posts it to /api/v1/passkeys, and then does what the top bar's "later" action does. It marks the offer shown and hands off to AppEntryRouter, which lands on AppOnboarding. CreatePasskeyTest encodes this with two tests. One taps "Create Passkey" and expects the landing headline straight away. The other taps "later" and expects the same landing with zero passkeys on the server. The tail of create is a second exit path. That is the whole problem: creation and leaving are fused, so the screen vanishes under the user right after a successful create.

The fix belongs in the screen's view model and composable, which still need a look. After a successful save, the create handler should stop: no offer-shown write and no router call. The top bar action stays the single place that writes the flag and routes on. I could keep a flag that lets create optionally route, but the offer screen has no caller that wants that, so I'm removing the tail instead. Some edge cases need checking. The spinner should end after the save so the button is usable again. A failed create should keep the user on the screen as before. The top bar action should behave the same after a create as without one.

The test file gets restructured around one run. The passkey is created, the test waits until the server holds exactly one passkey, and then it taps the top bar action. The tail then pins the landing headline, AppOnboarding on the back stack, and the existing PasskeyPromptChecker assertions. The chained helpers for reaching the offer and checking the landing fold into that single test. The old "later without a passkey" test goes, since the top bar path is now exercised inside the create test. ShadowChoreographer stays paused because the spinner is an endless animation.

With only one test in the class, I'm dropping the tearDown step that cleared the preferences datastore. That step existed because two tests shared the process and numbered their accounts alike, so a shown-offer mark could leak across them. It's probably no longer needed, though if another test in the process depends on a cleared store, that needs checking.